When a photo is cropped to exactly the full bitmap size, the editor still keeps that crop rectangle instead of treating it as "no crop". A full-size crop is effectively no crop, and it should be stored as null just like a null or empty crop, so that edits compare and persist consistently.

In both places where the crop rectangle is saved, one in the crop handler that calls setCropRect and one that reads imageView.getCropRect() into item.cropRect, the condition tries to detect a full-bitmap crop. However, the third clause also requires cropRect.isEmpty(). That clause is only checked when the earlier isEmpty() test has already failed, so it can never be true. As a result, a rectangle matching bitmap.getWidth() and bitmap.getHeight() always falls through and is stored. The fix is to drop the stray isEmpty() from the full-size comparison in both spots and leave the null-or-empty handling as it is.

Edge cases: the bitmap can be null, and the existing bitmap != null guard still covers that. The comparison uses float width and height against int bitmap dimensions, so it needs an exact match. A crop that is off by a fraction is probably kept. A test should check three cases: a full-size crop yields null, a smaller crop is kept, and an empty crop yields null.